The workflow filter dialogs expose their title, filter type, radio options and request key through Java-style getter overrides. These no longer fit the base dialog's contract, which is moving to Kotlin properties. Bring the file-workflow filter dialog in line so it compiles and behaves as before.

WorkflowFileFilterDialog overrides getTitle, getFilterType, getRadioOptions and getRequestKey as functions on AbstractWorkflowFilterDialog. The base contract is becoming abstract vals named title, filterType, radioOptions and requestKey, probably since the base is now Kotlin. The sibling dialogs (TaskStatus, TaskType, WorkflowStatus) get the same treatment, so all four have to change together. I'm using custom getters instead of initialised vals. title and radioOptions call getString, and that needs an attached fragment context. An initialiser would run at construction time and fail there, while a getter keeps evaluating lazily on every access, as the functions did.

Behaviour must not change. The file dialog's list still has no null entry, and the checked-button logic that matches currentFilter.filterType stays as it is. The base class and any Java callers probably still use getX() names. Kotlin properties compile to getters with the same JVM names, but those callers still need a look. A test should confirm the dialog still shows the right title and options and returns REQUEST_KEY with the selection.